The preview screen reaches its action bar through unclear single-letter calls: B() returns a d.b.c.a, m(true) is called on it, and I() is overridden. Nobody can tell at a glance that this turns on the Up arrow and handles it. Rewrite these to use the standard AppCompat names, with no change in behavior, so the screen is readable and maintainable.

Right now LPreviewerActivity.onCreate takes the support action bar as a d.b.c.a from B(). It calls m(true) on it when it isn't null. The class also overrides I(), which calls onBackPressed() and returns true. Taken together, that enables the home-as-up arrow and routes Up through the back path, so the screen event gets logged either way. The names hide all of this. I'll switch to androidx ActionBar from getSupportActionBar(), call setDisplayHomeAsUpEnabled(true), and override onSupportNavigateUp(). The null check and the body that calls onBackPressed() stay exactly as they are.

The key risk is the override. If I() isn't really the base class's up-navigation hook, @Override will fail to compile. If it compiles but means something else, the arrow silently stops working. So I need to confirm j_2 and its parents expose onSupportNavigateUp, and do the same for B(), which I'm assuming is the action bar getter. WallpaperSubActivity uses the same pattern, and MainActivity, which uses A() and calls m(false) to turn the arrow off, uses a similar one; both should get the same rename. Other callers of these aliases still need checking. A test should tap Up and check that the activity finishes the same way back does.